When a user's info has no bottom-nav config, the main page builds the wrong default tabs and hides the transfer list. The first tab is the note screen instead of the cloud-disk screen. With no nav config, the page should show the standard cloud-disk, group, transfer and me tabs, with transfers visible.

PageActivity has two paths for building tabs. When a nav config is present, it creates tabs from each bean. Otherwise it falls back to a fixed fragmentList, and today that list starts with ysNoteFragment. The default layout is meant to open on the cloud disk, so the first entry should be yunPanFragment, followed by groupFragment, nowTransFragment and meFragment. Separately, the check `!PageConfig.getINSTACE().hasTransmission()` runs on both paths. With no nav config at all, hasTransmission probably reports false, so defeatAddFragment(false) attaches the transfer list hidden, even though nowTransFragment is one of the default tabs.

I will gate that check on hasAppBottomNavConfig(), so the list is only hidden when a real config leaves out the transmission entry. I'm keeping the existing helper rather than changing what hasTransmission means for other callers. Tests should sign in once without appBottomNavConfig and assert the tab fragments are YunPanFragment, GroupFragment, NowTransFragment and MeFragment. They should also sign in with a config that lacks the transmission icon and assert the transfer list is attached but hidden.